Several fields on GameCanvas have names that do not match what they hold. The player's score is called coins, and the high-score name-entry state sits under effects. Other fields are misnamed the same way: the weapon, the level, hell mode, and the dropped-item state. The tests read these fields directly, so they are hard to follow and can mislead. The fields should have names that say what they mean, and the tests should read clearly against them.

At the moment the high-score entry test puts the player's points into game.coins before losing the last life, and again before a forced win. It then checks the rank being edited through game.effects.editRow. Neither name says what the value is. The table compares a score, not a count of coins, and editRow belongs to the high-score entry, not to effects. The same mismatch runs through other tests. scrollX holds the weapon, bgIndex holds the level, paused holds hell mode, and aimTarget/cursorX/attacking hold the dropped item's state. So the rename in GameCanvas has to be matched in every test that touches these fields.

In this file I only need to point the two score assignments at game.score, point the editRow check at game.highScores, and reword the first assignment's comment to say "points". I am not changing the behaviour. The rank-3 insert must still give 900, 700, 600, 500, 300 with DDD at index 4. The editRow check must still be 2. A score of 250 must still fail to beat the lowest entry, 300. Because these assertions stay the same, they are what prove the rename kept everything working.